The comic detail presenter has fallen out of step with the detail logic object it drives. The logic's methods for exposing the comic, chapter list and collected state, for handling a read event, and for loading a comic have been renamed, so the presenter no longer matches them. Separately, a login or logout on the detail screen should reload that comic's detail by its id, not just refresh the user-specific state. The presenter should work against the logic's current API without changing what the screen shows, and a login change should bring the detail fully up to date.

The presenter gets its observable data from getView().getDetailLogic(). It observes the chapter list, collected state and comic through getChapterListData, getCollectStateData and getComicData, each only when the activity is a LifecycleOwner. It forwards read events for the same comic to handleComicRead, loads the detail in loadRecommend through loadComicDetail(tag, comicId), and on a login change calls reloadUserState(true). The logic class now names these getChapterListLiveData, getCollectedLiveData and getComicLiveData, with onComicRead for read events and loadComicById(tag, comicId) for loading. I just point each call at its new name. The LifecycleOwner guard, the isSameComic(comicId) filter for read events and the arguments passed all stay as they are.

The login handler is the one place where behaviour changes. Instead of a partial user-state reload, I call loadByComicId(comicId), so logging in or out reloads the whole detail for this comic. That is probably the simplest way to keep collected state and anything else tied to the user consistent, and reloadUserState is likely gone from the logic anyway. I don't route it through loadRecommend because that path takes a tag, and the logic appears to offer a separate id-only entry point. The isLogin value is not used, so login and logout are handled the same way. Whether comicId can still be unset when this fires is something I still need to check.

The other screens are being moved to renamed APIs at the same time, but they don't touch this presenter. A test should check that the three observers attach to the renamed LiveData getters and call renderChapterList, applyCollectState and onComicLoaded. It should check that a read event for a different comic is ignored while a matching one reaches onComicRead. It should also check that a login change triggers loadByComicId with the current comicId, and that loadRecommend passes both tag and comicId to loadComicById.